The banner photo binding still uses the old banner-specific click handler type and the old binding adapter holder. The offer, theme and product card bindings are moving to one shared item click listener type and one shared view-adapter class, and the banner binding now disagrees with them. A single click listener cannot be passed to the banner and to the other item cards alike, and the banner is the one place still tied to the old adapter class.

The banner binding should accept the same listener type as the other item bindings. Its image should load exactly as before, with the same placeholder and corner radius.

BannerBinding4 binds a String image URL and a click handler onto imgBanner. Today setVariable casts the handler variable to BannerHandlers.BannerClickHandler. The overriding setHandler stores it and marks bit 0x2. Neither mask in executeBindings covers that bit, because the handler is only read when the view is clicked. executeBindings loads the placeholder_product_card drawable and calls BindingAdapterSet.BindingAdapters.setImageUrl with the URL, that drawable, null, the corner_radius_4 dimension, false and false. The click callback reads model and handler into locals and guards on the handler being non-null.

The sibling bindings, OfferWishBinding, ThemeItemBinding3 and ProductItemBinding5, are switching their handler type and adapter calls. setHandler here is an @Override, so it has to match whatever the parent ProductListPhotoBinding declares once that moves too. I will swap the type in all three places: the setVariable cast, the setHandler parameter and the local in the click callback. I will also route setImageUrl through app.binding2.ViewBindingAdapters with the same argument list. I could wrap the new listener in the old type instead, but that would keep a second handler type alive, and dropping it is the point.

The handler type is spelled as a path under app.databinding2.BannerHandlers. That is unusual next to ThemeItemBinding3, which casts to app.event.ItemClickListener directly. I still need to check that this name resolves to the same type the parent's setHandler declares. The callback interface this class implements stays app.databinding2.ViewCallbacks.ViewCallbackListener.ViewCallback, even though ProductItemBinding5 moves to app.callback.ClickListener. I will leave that alone here and check it separately. Dirty-bit handling and the null guard in the click path do not change. Tests should check three things: setVariable with the handler id accepts the shared listener type and returns true; a click with a handler set calls it with the current model, and with no handler it does nothing; and the image adapter still receives the same placeholder and corner radius.